In KHBActivity, the handler producerDataChangeEventSwitch takes its ProducerChangeData argument under the opaque name "it1", which looks like a leftover lambda parameter. Every field access and the debug log read as "it1.…", which makes the broadcast and main-device handling harder to follow. The parameter should have a meaningful name, and behaviour must stay exactly the same.

Right now producerDataChangeEventSwitch returns early on null. Otherwise it reads target, producerId, deviceId and data?.broadcast from the parameter, looks up the peer in mJoinUsers, logs the instruct type, and branches on instructType. In the main-device branch it sets contentAppData.mainDevice from data?.mainDevice and calls mVideoModeManager.refreshView when that flag is true. All of this goes through "it1", a name that says nothing about what the value is. I'll rename the parameter to "data", since it is the change payload the function acts on.

The one thing to watch is that ProducerChangeData has its own nested "data" property. After the rename those reads become data.data?.broadcast and data.data?.mainDevice. That looks a little odd, but it resolves correctly because the outer name is the parameter. I considered a name like "event" to avoid the doubling. I'll go with "data" anyway because it matches the type name, and the doubled access is still clear. I also need to check the lines between the two visible spots, inside the broadcast branch, for any other use of it1 so none is left behind. The rename is private to the function, so callers pass the argument positionally and don't change. No test needs to change: the behaviour is identical. A test of this handler would at most confirm that the mainDevice flag and the refresh still follow data?.mainDevice.